When the app crashes, the uncaught exception handler is supposed to restart the activity about 15 seconds later. Instead the restart alarm fires immediately, or at an effectively arbitrary time, because the trigger time is wrong. The restart should reliably happen roughly 15 seconds after the crash.

In AMDCUncaughtExceptionHandler the crash path gets the AlarmManager, schedules the pending intent myActivity, and then calls System.exit(2). It uses AlarmManager.ELAPSED_REALTIME with a trigger value of 15000L. With the ELAPSED_REALTIME type, the trigger is an absolute point on the elapsedRealtime clock, measured since boot. It is not a delay. On any device that has been up for more than 15 seconds, that moment is already past, so the alarm fires at once instead of after the intended pause.

The fix is to add the offset to the current boot-relative time: SystemClock.elapsedRealtime() + 15000L, which needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME and not switching to RTC with System.currentTimeMillis(). The boot-relative clock is not affected by wall-clock changes, and the existing type already expects it. The alarm still won't wake the device, which matches current behaviour. A test should check that the scheduled trigger time is about elapsedRealtime plus 15 seconds, not a fixed value.